The Robolectric test classes each carry their own copies of the same small steps: typing into a field, clicking a view, pressing a button in the latest dialog, reading a field's error, signing up a fresh account and logging in. CcoTest and NftTest also lean on a separate signed-in base class, while TwoFactorTest keeps private helpers of its own. The result is noisy tests, drift between copies, and casts repeated everywhere. I want one shared test base that every test class extends, with these steps written once. The tests should check the same behaviour as before and read as the user flows they describe.

CcoTest extends SignedInTestBase. It calls signUpAndLogIn() and logIn("alice"), and it drives every screen by hand. It calls findViewById(...).performClick() for each button. It casts to EditText to set text or to read getError(). For dialog buttons it reaches into ShadowDialog.getLatestDialog(). None of this is wrong, but the same shapes repeat across CcoTest, NftTest and TwoFactorTest. TwoFactorTest already extends AppTestBase and keeps its own private type and press helpers. That leaves us with two bases and several private copies of one idea.

The fix is to make AppTestBase the single home for these steps and to move CcoTest (and NftTest) onto it. The base already has follow, nextScreen, waitUntil, post and dialogText, so it is the natural place. It gains click(activity, id), type(activity, id, text), error(activity, id), clickDialog(id), and answerDialog(expectedText, buttonId), which asserts the dialog message and then presses the button. Signing in becomes signUp(null), which returns the sign-up JSON we already read referral_code from, and logInOverHttp("alice") for the seeded account. I'd rather fold SignedInTestBase's duties into AppTestBase than keep a second layer. Once every test class extends the same base, a middle class adds nothing. Its callers still need a look, though, before SignedInTestBase can be dropped.

I keep the rewrite mechanical so each test asserts exactly what it did before. The invalid referral message, "Number only", "ID Front is required", "ID Back is required", "ID number is already used.", the KYC approval dialog text, the clipboard value ALICE001, and the 50/50 max split all stay as they are. In mainShowsOwnCodeTreeAndCertificates, a dialogText assertion plus a manual click on dialog_button_positive collapses into one answerDialog call. That is equivalent only if answerDialog waits for the dialog the way dialogText does, so I'll make sure it reuses that wait. Then a dialog that shows late from a network reply doesn't make it flaky.

Some edge cases need care. error(kyc, id) must return the error as a String, but getError() can be null. Converting null would throw rather than fail cleanly, so the helper should handle that. In takePhoto I keep kyc.findViewById(uploadButton).performClick() as is and only swap the dialog press for clickDialog. Row clicks inside RecyclerViews stay explicit too, because click takes an activity and a row is a view. The pending/rejected test never signs in. It must still work under AppTestBase's fresh preferences, since it only reads KYC_REASON, which it puts itself.

After the rewrite, the TextView and ShadowDialog imports in CcoTest become unused and can go. EditText stays, because the payment test still holds the usdt and edc fields directly to drive focus and text. TwoFactorTest's private totp, enableEmail, enableGoogle, type and press move into the base or are replaced by it. Its login path goes through shared startLogin and logIn(login, username, password) steps. NftTest opens home through openHome() rather than building MainActivity by hand. AppTestBase also tidies its own fully qualified JSONObject and Assert references into imports.

The tests themselves are the check here. All of CcoTest, NftTest and TwoFactorTest should pass unchanged in intent. I'll also confirm that the second signUp(null) in kycChecksTheIdNumberAndPhotos really yields a distinct account. The base's accounts counter should guarantee that, so the duplicate ID number is rejected for a different user and not the same one.